There is no test that checks that character cards and races survive a server restart. A player's renamed card and their race effects should still be there after a reload, so that a restart never quietly resets anyone's roleplay identity. This needs a regression test.

The existing StartTest covers config handling across a restart, such as keeping an edited file byte-for-byte and reading rptools_name. Nothing checks that saved character data comes back. Cards are written under Characters.<uuid>.<card>, and races carry potion effects. If loading on enable drops either of these, a player would rejoin as a blank card named after themselves, with no race buffs.

I'll add a test to StartTest using the shared helpers: elf("Alice") sets the race, then /card name Aria, then restart(), then a fresh join. Rolling "/roll 1" is a cheap way to see which card name is in use. The output should be exactly "[RPTools] Aria rolled 1 out of 1". Checking the NIGHT_VISION level of 2 confirms the race effect is reapplied when she rejoins. The part worth pinning down is the rejoin after a restart, because the join logic that creates a default card for a player could probably overwrite the card that was loaded.